When a mirror tip is requested but not shown, the caller's result listener never hears back. That happens when the tip has already been shown, when the rotate dialog is not ready, or when a tip dialog is already on screen. The capture that is waiting on it is then never finished. Every call should end with the listener notified, so each capture completes.

In showTipDialog there are two early exits. One returns when isMirrorTipHasShown() is true. The other skips creating the dialog when mDialogRotate is null or shownTipDialog is already showing. In both, onDialogResultListener is dropped and nothing calls it back. The comments note that several captures can finish before the flag is written, so later callers can land on these paths. Each of them is left waiting for a dismiss that never comes. The fix is to call onDialogResultListener.onDismiss() on both paths. I choose dismiss over onShouldDoMirror because the user made no choice; it only reports that no tip was shown. The related mirror functions reuse a showing dialog in the same way and need the same immediate dismiss in their else branches. Their comments also need to say the listener is dismissed.

The flag and the pause callback set later in the not-ready branch probably stay as they are. I should check that a dismiss delivered straight away, before any dialog exists, is harmless to callers, for example that they make no UI calls that assume a dialog. Tests should cover three cases: with the shown flag set, the listener gets exactly one onDismiss. With a dialog already showing, a second call dismisses its own listener without touching the first listener. With mDialogRotate null, onDismiss is also called.